The minus and plus nudge buttons in TimeAdjustView call the throttled click helper through a synthetic default-argument form, passing a placeholder interval, a mask and null. Call it the way a Java caller normally would, relying on the helper's default interval, so that rapid taps still do not queue up many seeks.

Right now TimeAdjustView wires both buttons through ExtensionKt.setThrottledClickListener$default. It passes 0L as the interval, then the lambda, then the mask 1 and null. The intent, as the comment says, is the throttled listener with its default interval. The mask form is an odd name for Java code to depend on. Since ExtensionKt is now pinned by a JvmName annotation, the plain setThrottledClickListener(view, listener) call is probably what I want. I'll switch both calls to it and keep the lambdas, which call performNudge with true for minus and false for plus.

I still need to check that the extension really exposes a two-argument overload reachable from Java, for example through JvmOverloads. Otherwise this won't compile. SplitAdjustView moves to the same helper, replacing setDebouncedClick$default, so the two views behave alike. A test should confirm that one tap on minus nudges backward and one on plus nudges forward, and that a burst of taps inside the default interval triggers only one nudge.